The abstract base class for network messages is called BasePacket, which doesn't convey that it represents a request sent through NetManager. Rename it across the net layer and all result listeners, such as SessionHandler, so the name matches its role. Behaviour must stay the same.

SessionHandler implements ResultListener, and its onResult takes a BasePacket and switches on pk.messageType. The comment there says 1209 and 1502 register follow-up ids on a result of 1, and any other result shows the server's error text. The base class is renamed, so this file needs its import and its onResult parameter type updated. Everything else follows ResultListener's new signature, and the switch body stays untouched. I'm renaming the type outright and not leaving BasePacket as a deprecated subclass or alias. Even with an alias, every listener would still have to match the interface exactly, and two names for the same thing would linger.

The interface, ResultDispatcher, DispatchTask, CompletionHandler and the response subclasses all have to change together. Otherwise compilation breaks. Other handlers (TroopHandler, SceneHandler, MarketHandler, CampaignHandler) get the same edit, and I still need to grep for any stray BasePacket references. The base class also gains buildRequest, with describe delegating to it, and that should keep describe's output the same. There is no behavioural change to test beyond the build compiling and the dispatch for 1209 and 1502 still working.